Model classes such as SelectDcaAccountResult compare fields through an opaque helper, m.q.b.g_2, whose name says nothing about what it does. Equality and null checks should read clearly as the standard Kotlin intrinsics, so the code can be understood and maintained without guessing.

SelectDcaAccountResult.equals compares its nullable portfolioBalance with g_2.c and then compares the isFundIA flags directly. Judging by how it is used, g_2.c is probably a null-tolerant equality check, which matches what Intrinsics.areEqual does. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in its place. That keeps the behaviour, including both-null being equal and one-null being unequal, and the call finally says what it does. Writing Objects.equals would also work, but the rest of the codebase is moving to Intrinsics, so areEqual keeps it consistent.

The same substitution has to happen wherever g_2 appears. That covers PortfolioBalance, OrderFilters, the request and response classes, and SwitchHelper, where g_2.g and g_2.n map to checkNotNullParameter and throwUninitializedPropertyAccessException. Other files still need checking for leftover uses. A test should pin down equals for both-null balances, one-null balances, equal balances, and a differing isFundIA.